On the voice post screen, a user can start recording and tap send while the recorder is still running. The post then goes out with a half-written recording file. The recorder has not been stopped and released, so the audio is incomplete and may not play. A voice post should only be sendable once its recording has been stopped. Tapping send mid-recording should instead show a prompt telling the user to stop the recording first. After stopping, sending should upload the finished recording as the post's audio.

In SendAudioActivity, the record toggle creates the voice file and starts the MediaRecorder. It then assigns that file straight to the inherited `file` field and switches the label to stop_record. Stopping calls `recorder.stop()`, releases the recorder, computes `seconds` and shows the duration. Because `file` is set the moment recording starts, the send path in SendFileActivity probably sees a chosen file and uploads whatever bytes the recorder has written so far. If `stop()` throws a RuntimeException, the code releases and nulls the recorder, deletes `file` and nulls it, and sets the label back to record.

The cause is that `file` does two jobs: it holds the recording in progress and it is the thing that gets sent. I want to split those. I'll add a private `recording` field that holds the file while the recorder runs, and keep `file` null during that time. Only once `stop()` succeeds and the recorder is released do I assign `file = recording`. The error path in the catch then deletes and clears `recording` rather than `file`. The other option is to check `recorder != null` in the send handler. But that handler lives in the parent class, and it already treats a non-null `file` as "ready to send". Keeping `file` null until the audio is final lets the existing check guard the send without teaching the base class about recorders.

There are edge cases to cover. If the user re-records after a finished take, starting again nulls `file`, so the old take can't be sent while a new one is in progress. A failed stop leaves `file` null and the label back at record. Something still has to show the stop_record prompt when send is pressed while `file` is null during recording. I need to confirm where that message comes from, probably the send handler's empty-file branch or an override in this activity.

The test should open the release sheet from AlldynamicActivity, pick the voice entry and start recording. It then reaches the MediaRecorder by reflection and writes known bytes to the shadow recorder's output path. Pressing send at that point must show the stop_record toast. Then it stops recording, sends, waits for the activity to finish, and fetches the posted audio's `originalUrl` to check the uploaded content is exactly those bytes.